Several test helpers each drive LoginActivity by hand: they build it, type the phone and password into the fields and click the login button. This repeats the same steps across the tests, so one change to the login screen means editing every copy. The tests should share one login path.

Right now the StartTest case builds LoginActivity with Robolectric, casts the phone and password views to EditText, fills in "13800000001" and "123456", and clicks tv_act_login_login. Me.loginAs, Square and Server.login each repeat the same block. Server.login also clears WaitDialog's static dialog field through reflection before it starts. The copies already differ in what they do after the click. Server settles for 2000 ms, Me waits until an activity has started, and StartTest waits until "secret" is stored. Because of that, I keep one shared step that only builds the screen and submits the credentials, and I put it on AppHost as logIn(phone, password), returning the login activity.

Square and StartTest keep their own wait afterward. StartTest keeps its until on the stored secret and then calls followAll, so here I only swap the four lines and drop the now-unused EditText import. I still need to check that logIn resets the wait dialog the way Server.login used to, because otherwise a dialog left over from an earlier test could block the click. The test should still show that user_id matches the created user after followAll.